The merchant segment list misbehaves while paging. Scrolling can fire several inventory requests for the same page at once. A non-2xx reply from the inventory call leaves the list stuck in its loading state. When the last page arrives, rows and the footer are not redrawn correctly. The empty-state view also appears when there are items and hides when there are none. Paging should load each page once, recover from failed replies, redraw the list properly, and show the empty view only when the list is actually empty.

Today the adapter checks bWaitingForUpdate before calling getMerchantInventory, but nothing sets it to true when the request is enqueued, so the guard never stops a second request for the same page. In onResponse only isSuccessful() is handled. A 4xx or 5xx therefore never reaches InventoryFailed, and the loading views and flags stay as they are. In InventorySuccess the early return for bRefreshData runs before bWaitingForUpdate is cleared at the end. emptyMessage is inverted: true hides the view and false shows it, and the else branch calls setVisibility even when mEmptyView is null.

My plan is to set bWaitingForUpdate = true right after building the call and clear it on every exit path. That means the refresh early return in InventorySuccess, the top of InventoryFailed, and the normal end of InventorySuccess, which already clears it. Non-successful responses go to InventoryFailed("Failed") so they share the failure cleanup, including a pending refresh. I could instead keep notifyItemRangeChanged, but it is passed the old size and the new total as if the second argument were an end index. It also marks rows as changed rather than inserted, and it cannot cover the footer row going away on the last page. notifyDataSetChanged is simpler and correct here. For emptyMessage, true should show the view, and a null view should do nothing. Callers of emptyMessage probably need a look to confirm they pass the meaning they intend.

MerchantSegmentAdapterOld has the same code and needs the same fixes. Tests should check that a second trigger while a request is pending does nothing, and that a non-2xx reply clears the waiting flag and the loading state. They should also cover a refresh flagged mid-request restarting from the first page, the footer disappearing after the last page, and emptyMessage with true, with false, and with a null view.